Some of the UI code uses unclear local and parameter names, such as `self`, `obj`, `i`, `v`, `i1`, `arg0`, and a `convertView` that is not a recycled view. It also has a redundant cast on a `findViewById` result. Readers have to guess what each value means. These names should describe what they hold, and behaviour should not change.

In the loading dialog's `onCreate`, the inflated `R.layout.layout_progress_dialog` view is held in a local called `self`. That name suggests the dialog itself, not its content. The `TextView` lookup for `progress_hint` also casts explicitly. I'm renaming the local to `contentView`, which matches what it is passed to (`setContentView`). I'm also dropping the `(TextView)` cast, since the generic `findViewById` infers the type. This probably depends on the project's compile SDK being new enough, so I still need to check that. Window sizing, the 40 dp margin, and the empty-message check stay as they are.

The same cleanup applies in the other classes. `obj` becomes `swipedItem` in `CardCallback.onSwiped`. The page-listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The item-click `convertView` becomes `view`. Every use inside those bodies has to follow the rename. Only identifiers and one cast change, so a compile and a quick check that the dialog still shows its message are enough.